The print preview screen for documents still reaches the event bus and the background IO scheduler through small in-house wrappers, such as an EventBusManager singleton and an IoScheduler holder. Several other screens, including the manuscript preview, the main activity and the horizontal paper editor, are moving to the libraries themselves. This fragment should do the same, with no change in behaviour: it registers and unregisters for events at the same points, and preview bitmaps are still loaded in the background and delivered on the main thread.

Right now DocPrintPreviewFragment registers itself on EventBusManager.getInstance() at the end of its init path. It unregisters in onDestroy, and both calls are guarded by isRegistered so a second register or a stray unregister cannot throw. The preview bitmap, from getPrintBmp or getContentBmp depending on isResetBmp, is subscribed on IoScheduler.getIoScheduler() and observed on MainThreadSchedulers.getMainScheduler(). The result is then measured for either the legacy printer or the newer path. The wrappers add nothing the fragment relies on. They are one more indirection, and the other screens are dropping them.

I'll switch to EventBus.getDefault() and Schedulers.io() directly and swap the two imports. I'm not removing the wrapper classes from this file. Other callers may still use them, and that deserves a project-wide look later. I'm keeping the isRegistered guards. The fragment can be re-initialised while the view model outlives it, so a register without the guard could be called twice.

One thing I have to check is that EventBusManager.getInstance() really returned the default EventBus and not a private instance. If it was private, any posters still on the wrapper would stop reaching this fragment's @Subscribe methods until they move too. Leaving MainThreadSchedulers alone is on purpose. The scheduler calls keep the same order, observeOn before subscribeOn, so threading does not change. A test should show that opening and closing the preview registers and unregisters exactly once. It should also show that an event posted on the default bus reaches the fragment, and that the bitmap callback runs on the main thread.